The text index search tests cover users who see only what is shared with them. They do not cover a user who ends up in no access control list at all, for example one explicitly revoked from every ACL that grants rights to everybody. For such a user the search should still run without an error and return no objects owned by others. This edge case needs a regression test so that an empty set of ACLs is never treated as "no restriction" and never breaks the query.

The existing test in TextIndexServiceTest creates a second user, runs indexSearch as that user and checks that only the shared object comes back, while the first object stays findable through the original session. What it never does is reach the case where the ACL set is empty. A search filtered by a user's ACLs probably builds a restriction from that set. An empty set could produce an invalid query or, worse, drop the filter entirely. Either way the caller would see an exception or leaked results, and the current test cannot tell.

To create the user, I make a fresh account through UserManager. I then find every ACL that lists USERID 999, which I take to be the everybody grantee, by querying ACLUSERTABLE directly through ConnectionUtils. I close the connection in a finally block. For each of those ACLs I build an AccessControlEntryObjectClientBeanDefinition with the new user as grantee and rights 0, and apply it with grantOrRevokeAccess. I go through the real client API rather than deleting rows so that whatever bookkeeping the server does on revocation also runs. I reuse the existing credential object and connect as the new user.

The assertion pins two things: indexSearch on the shared word returns normally, and the result is empty. I disconnect the earlier user session before reusing the variable so it does not leak. The later folder check in the search service continues on the admin session, so I expect this block not to disturb it.